The logging calls in the SDK are a patchwork of terse, overlapping names. Some are one-letter, some carry an unclear numeric suffix such as d2, and some are a bare log. Readers can't tell which level a message goes to. The recharge captcha validation flow uses one of these unclear debug calls for its request URL and for every callback outcome. The logging API should use plain, readable level names across the codebase so messages land at a predictable level, and this presenter should follow that. Its behaviour should not otherwise change.

Today, validating the recharge SMS captcha logs the notify URL through Logger.d2 before posting. The comment above that call says the params carry a token and so are not logged, and only the URL is passed. Logger.d2 is also called in both onFailure overloads and in onSuccess, logging the status code and the response. The name d2 says nothing about its level, and it sits beside e, w and log elsewhere. Logger is being moved to level-named methods, so every d2 here becomes Logger.debug.

The other option is to keep d2 as an alias for debug. That leaves two names for one thing and keeps the confusion the rename is meant to remove, so I'd rather switch every caller. HpayPayment has the same d2 call. JsonChecker's log calls, and the e and w calls in HttpResponse2, RequestBuilder, ErrorReporter and BindIdCard, need the same treatment in the same pass, or the build breaks once the old names are gone. One edge case still needs a look: whether d2 did anything beyond ordinary debug output, such as its own gating or tag. If it did, Logger.debug has to keep that, or these messages would start showing up (or disappear) in builds where they didn't before.

Nothing else in the presenter changes. The same strings are logged, the params are still left out of the URL log, and a null response body on success is still reported to confirmView as CODE_NETWORK_ERROR. A test should check that the failure callbacks and a null-body success still report CODE_NETWORK_ERROR through onValidateFailed. The compile itself confirms that no caller of the old names is left.